When a user taps an NFC tag that holds NDEF records but nothing that identifies a subject, such as two plain-text records, SubjectActivity should close at once. It should not stay open with nothing to show. We need a test that pins this behaviour so it does not regress.

SubjectActivity is probably started by an ACTION_NDEF_DISCOVERED intent. It reads the messages from EXTRA_NDEF_MESSAGES and works out the subject from them. The existing tests here run the activity against a local API and check its layout. None of them cover a tag that carries NDEF data without a subject. Only a test file changes, so I am assuming the activity already finishes itself in that case. That still needs a look in SubjectActivity, and if it does not, the test will expose it.

For the input I build a real NdefMessage from two MIME text/plain records, "hello" and "not a subject". Two records make sure the activity goes through more than the first record before giving up. I set the intent's class to SubjectActivity through RuntimeEnvironment's application and build it with Robolectric. The test needs only create(), not the later lifecycle steps, and asserts isFinishing(). No LocalApi is started, because a tag with no subject should never reach the network.